Several identifiers in the platform plugin layer are misspelled or misleading, which makes the code harder to read and search. The PlatformState field holding the logged-in user is spelled "currentUseInfo". The shared helper that reads application meta-data is called "getMeteDataByKey". Some parameter names are wrong too: the pay argument logged as "customInfo" is named productInfo, and the share URL parameter is spelled "shereUrl". The abstract pay declaration's parameter names don't match what the implementation receives. Please fix these names so they read correctly and agree across the base classes, the implementation and the tests. Runtime behaviour must not change.

PlatformState stores the SDK's logged-in user in a private field named currentUseInfo. It is set in the NGamesAgent onLogin callback and read in three places: the popup null check in that callback, createRole's isNewRegister guard, and the block that calls NGamesAgent.setRechargeUserInfo with the user's id and type. It also calls the inherited static BasePlatformState.getMeteDataByKey to get the AppsFlyerKey in notifyAppsflyer. "Use" and "Mete" are plain typos, so I'm renaming them to currentUserInfo and getMetaDataByKey. The logic stays exactly as it is.

The field is private, so renaming it only touches this class. getMetaDataByKey is public static on BasePlatformState, so every caller has to move with it. That includes PluginInterfaceTest, which asserts "1234567890" for AppsFlyerKey and "" for a missing key. I'm renaming outright rather than keeping a deprecated alias under the old name. An alias would keep the typo alive, and as far as I know the callers are all within this project. I should still search for other users of the static before I'm sure. While I'm in that method I'm also changing its mContext parameter to context.

The same cleanup reaches the plugin interfaces. PluginInterface.pay names its third argument productInfo but logs it as "customInfo", so I'm renaming it to customInfo and passing it through to PlatformState.pay. The abstract pay in BasePluginInterface uses names (playerID, cost, PayNotifyUrl…) that don't match what the implementation gets. I'm aligning those names while leaving the signature of nine Strings as it is, so overriding isn't affected. I'm also renaming shereUrl in share, including its log text, and mActivity in getAdId. None of this changes behaviour. The existing tests for getAdId and the meta-data lookup, updated to the new name, should pin that down and keep passing as they are.